Several screens navigate through an `AppRouter` class whose package name is unclear and unrelated to this app. One example is the red-packet record link on the single-bonus fetch page. Navigation should go straight through ARouter, the library the app already uses to register routes. The aim is one clear router dependency, with every existing page link behaving exactly as before.

In `BonusFetchOnlyActivity`, the click handler on the record entry logs `xqd_redpacket_record` through `MobAgentUtils`. It then calls `AppRouter.getInstance().build("/tim/BonusRecordActivity").navigation(mContext)`. The class already imports ARouter's `@Route` annotation, so route registration is ARouter-based and only the launch side goes through the other class. I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path string, the context and the analytics call stay as they are.

Calling ARouter directly is simpler than repointing or keeping the wrapper, since the builder API reads the same. Two things still need a look. First, whether `AppRouter` added anything on top, such as interceptors, logging or its own init. Second, whether ARouter is initialized before any of these clicks, probably in the Application class. The same change has to go to every caller, including the Kotlin `ExtensionBonusFetchActivity`, the `withInt("defIndex", …)` extras and the `FinishNavigationCallback` variant. A test should check that tapping the record entry still opens `/tim/BonusRecordActivity` and that the analytics event still fires first.